The city filter list has three display and selection bugs. When a user deselects a chosen city, its tag chip disappears from the tag container, but the id tracked for that chip stays in the tag id list, so later tag bookkeeping goes wrong. An option like "Name#" with an empty icon part can fail to render. A disabled option whose name itself contains a "U" shows a truncated label. Deselecting should fully clean up the tag state, and labels should show the whole name.

When a selected item is clicked again, the code removes the text from selectedItems and loops over tagContainer's children. It removes any TextView whose trimmed text matches. Afterward it calls tagIds.remove(Integer.valueOf(0)), which looks for a literal 0 and not the id of the view just removed, so the real id stays in tagIds. I'll save the matched child's getId() into a local before removing it and remove that value instead. The default stays 0 when nothing matches, which is what happens today. One thing to watch: the loop removes views while counting forward. If two tags ever share the same text, the second one could be skipped. That probably doesn't happen, but I haven't fixed it here.

For icon rows, text[0].split("#")[1] != null is never a useful check. split drops trailing empty strings, so "Name#" gives a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. Splitting once with a limit of -1 keeps the empty trailing element. Then I check parts[1].length() > 0 before calling ImageLoader and use parts[0] as the label. This also stops splitting the same string three times.

For disabled rows ending in "U", the label is cut at indexOf("U"), which is the first U. So any name with a U earlier in it gets shortened too much. Removing only the last character matches what endsWith("U") actually checks, and I'll update the comment to say so. Tests should cover four cases. Deselecting a tag should remove its id from tagIds. "Name#" should render without crashing and without loading an icon. "Name#url" should still load the icon. A name with an earlier U plus the trailing U should keep the earlier U in its label.